Tests that share the test helper leak state into each other. The song table from a previous test is still there when the next one starts, so download and library counts come out wrong. There is also no way for a test to simulate an unreachable server. Each test should begin with an empty song table, and tests should be able to take the stub server down.

Today `launch()` first calls `startServer()`, which starts the stub server once and points `Constant.PROMOTE_URL` at it. The database is never touched. `DataHandler` is a process-wide singleton, so its open song table survives from an earlier test's application. A download test that waits for `getLibraryCount() == 1` would then see leftover rows. I'll split the setup into a `prepare()` step that starts the server and calls `DataHandler.getInstance(RuntimeEnvironment.getApplication()).resetDB()`. `launch()` calls `prepare()` first. The controller-level download test can then call `prepare()` directly without building `MainActivity`. I'm resetting rather than replacing the singleton because the app code reaches `DataHandler` through `getInstance`, and swapping it out would probably mean touching production code.

For the "Cannot connect to server!" case I'll add `stopServer()`. It stops `sServer` and nulls it, and it does nothing if the server isn't running. Because it nulls `sServer`, a later `startServer()` brings the server back. Tests that stop it should restart it in an `@After`. The tests should check that the library count starts at zero and that a stopped server surfaces the error text.